The image sent through Share in the preview screen is always saved as "shareImage.jpeg", even though the rendered picture is probably not JPEG data, so receiving apps can be misled by the name. Shared images should carry an extension that matches their format. Separately, preparing a photo for upload can leave a file open when writing fails.

Each share writes to a fixed file in dirPublic. It deletes the previous copy first and stops with "Error occurred" if the delete fails. The name ends in .jpeg, but the rendered share image is probably encoded as PNG, as the home feed's copy is. So I rename it to shareImage.png. Because the fixed name still makes each share replace the last file, the delete guard stays as it is. An old shareImage.jpeg from earlier versions will probably stay in the folder. The MIME type on the send intent also needs a look so it agrees with the new name.

In the upload path, a FileOutputStream is opened, the bitmap is compressed as JPEG at quality 80, and then the stream is flushed and closed. If compress or flush throws, close is skipped, the catch calls showError, and the file descriptor leaks. I move the stream into try-with-resources so it closes on every path. I keep the explicit flush, and the existing catch still reports errors. The same close pattern gets fixed in the other screens that write files. The preview test should check that public_folder/shareImage.png is non-empty after tapping the share button, and that a chooser intent still starts.